The handwritten Moshi adapters, including AirConSupportListJsonAdapter, import JsonWriter and a type helper from in-house packages such as app.reflect rather than from Moshi. This leaves the adapters tied to wrapper code that does not fit them. They should depend only on Moshi's own API so they build and behave the same as generated adapters.

AirConSupportListJsonAdapter currently imports JsonWriter and TypeUtil from app.reflect, even though JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The shared nullableListOfAirConItemAdapter builds its parameterized List<AirConItem> type through TypeUtil.newParameterizedType and requests the adapter under the "models" key. Moshi's own Types.newParameterizedType and com.squareup.moshi.JsonWriter cover the same ground, so I am switching to them. A JsonAdapter's toJson signature expects Moshi's JsonWriter, and a different writer type would probably not override it correctly. I am only changing imports and which helper builds the type. The nullable list type, emptySet() annotations and the "models" name all stay as they are.

The other adapters need the same swap. Their imports from json.JsonWriter map to com.squareup.moshi.JsonWriter, and those from moshi.adapters.TypeSupport map to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that Util is reachable from the Moshi version we use. A test should round-trip an AirConSupportList, including null lists, and check that the output JSON does not change.